PercentPieView turns a percent into a wrong sweep once the value reaches 100. Setting 100, in XML or through setPercent, draws a 100-degree slice instead of a full pie, and 130 draws 130 degrees instead of 30%. The pie should be full at 100, and values above 100 should wrap to their remainder of 100. XML and code should behave the same.

Today the constructor reads the percent attribute and multiplies by 3.6 only when the value is below 100. Otherwise it takes the value mod 360 and uses it as degrees. setPercent does the same with an int cast. So 100 becomes a 100-degree arc, and something like 400 becomes 40 degrees. That mixes percent and degree units at the 100 boundary. The comment above the attribute read already says values over 100 should take the remainder, so the intent is percent-mod-100. I'll first reduce with percent % 100 only when the value is strictly greater than 100, then always multiply by 3.6. Using "> 100" rather than ">= 100" matters because 100 must stay a full 360-degree circle instead of collapsing to 0. A side effect is that 200 wraps to 0. I'll use the same expression in both places so XML and code stay consistent, and update the comments. setPercent keeps its int truncation.

The test should draw a pie after setPercent(100, false) and expect "100%". It should also build a view from an attribute set with percent 130 and expect "30%". That covers both entry points and both the full-circle and wrap cases.